The settings code carries a few awkward, misspelled names that make it harder to read and search. The notification settings screen is a class called NotififConfigFragment, with a stray extra "if". The config screen holds it in a field named notifiFragment, and keeps its cached delete-account dialog in an underscore-prefixed field, _accountDelete, that matches nothing else in the class. The notification screen also uses snake_case and numbered locals such as pref_manager and editor1. I want these names cleaned up to plain, conventional spelling. Behaviour must not change at all: same screens, same preference keys, same dialog caching.

ConfigFragment has three naming problems. It caches the delete-account AlertDialog in _accountDelete, which is built lazily in getDeleteDialog and nulled in onPause so the next call builds against the current activity. It keeps the notification screen in notifiFragment. When the NOTIF_SETTINGS key is clicked, it instantiates NotififConfigFragment into that field and swaps it into android.R.id.content on the back stack. None of this is broken; the names are just misspelled or off-convention. The doubled "if" in the class name is the worst of them, because anyone searching for "NotifConfig" misses it.

I'll rename the class to NotifConfigFragment, which means moving its file to match. In ConfigFragment, notifiFragment becomes notifFragment and _accountDelete becomes accountDeleteDialog, so the field name says what the object is. Inside the notification fragment I'll also tidy pref_manager to preferenceManager and editor1 to editor. The editor1 name doesn't need its number, since it doesn't clash with anything. I'm deliberately leaving the preference key strings such as "millis" and "notif_comments" untouched, since they are persisted data, and renaming them would lose users' stored settings. The other snake_case names like notif_sound and notif_comments stay too; they aren't part of what I'm fixing now.

A plain rename is only safe if every reference moves with it. I still need to check for other uses of NotififConfigFragment, such as preference XML that names the fragment class, the manifest, or any reflective lookup by class name. I also need to look for the old field names anywhere else. The replace call tags the notification fragment with VinculatedAccountsFragment.TAG, which looks odd. Changing that tag is a separate concern, so I keep it as it is.

There is nothing new to test. A smoke check should confirm the app builds, the notification settings screen still opens from the config screen and goes back properly, and the delete-account dialog still appears after a pause and resume.